Our Robolectric SDK tests have no way to check whether a loading spinner is on screen during a flow. We need a simple test helper that tells whether a progress/loading dialog is currently showing. With it, tests can assert that loading appears while work runs and goes away afterwards.

SdkTestSupport already has helpers that inspect dialogs, including one that pulls the text out of a dialog's android.R.id.message view. None of them can tell a test whether a loading indicator is visible. The SDK probably shows a ProgressDialog while requests are in flight, so I'll add a static boolean helper. It walks ShadowDialog.getShownDialogs() and returns true if any entry is a ProgressDialog whose isShowing() is still true.

The isShowing() check matters. The shadow list probably keeps every dialog that was ever shown, including ones already dismissed, so just finding a ProgressDialog in it would give stale positives. Matching on the type, not on "the latest dialog", means an alert shown on top of the spinner won't hide it from the check. Tests should cover three cases: loading is true while a request is pending, false after the dialog is dismissed, and false when only a plain alert is up. For the first case, the test probably needs to hold the main looper paused.